The start command launches MainActivity under Robolectric against the stub shop server and prints the texts on the main screen, but it ignores any dialog shown over that screen. If the app opens a dialog on start, its contents never show up in the output. The printout should also list the texts of a dialog that is currently open.

Right now StartApp builds MainActivity from its launcher intent and walks the activity's root view with Host.texts, printing each text under the "== MainActivity shows ==" header. It then measures the root at 1080 by 1920 and renders it to target/main-screen.png. A dialog is not part of the activity's view tree. It lives in its own window, so anything it shows is missing from the output. Robolectric's ShadowDialog.getLatestDialog tracks the most recent dialog, which gives me a handle without touching app code.

After the main-screen texts, I fetch that dialog. If it is non-null and still showing, I print a "== dialog over it ==" header and reuse Host.texts on dialog.getWindow().getDecorView(). The isShowing check matters because a dialog that was created and later dismissed would otherwise print stale text. The null check covers the normal case where no dialog appears. The screenshot keeps drawing only the activity root, since compositing the dialog window would be a separate job. I update the class comment to say the printout now covers a dialog over the screen.